The shared fragment base class and the melsanor view library have renamed their hooks and helpers, and the LinkTextView widget has moved to a new package. The 理财金 (licaijin) overview fragment still overrides and calls the old names, so it no longer builds. Port it to the current API with no change in behaviour. The title, back button, "help" menu, page layout, hint link colour, red dots on the balance and unclaimed-interest rows, navigation to the sub-pages, pull-to-refresh, money formatting and the help web page must all work as they do now.

Right now this fragment extends PelviriaScrollViewAwareFragment. It builds its navigation bar by overriding onCreateCenterMenu, onCreateLeftMenu and onCreateRightMenu, and it supplies its body through getContentLayoutResId. It relies on inherited helpers throughout: launch for the five sub-pages, notifyRefreshStart and notifyRefreshFinish around DetailUserEliteAccountRequest, showPrompt for both the local response object and the error message, formatMoneyAmount for the row sub-texts, toWebPage for the help entry and getTermTextColor for the hint link. It also calls showRedDot on the two rows and overrides performRefresh. Every one of these names has been renamed in the base class or the widget library, so the fragment fails to compile. The sibling fragments (the invest page, the invest-record list, the balance-interest overview) are being ported the same way at the same time.

I'll map each old name to the one the base now declares and keep @Override on every hook, so the compiler catches a wrong match. The slot names are unclear to me. The title now comes from createHeaderView, the back menu from createFooterView and the "help" button from createEmptyView, built with createTitleView, createDeprecatedBackMenu and createMenuText. I'll follow the same slot assignment the sibling fragments use rather than go by what the names suggest, and I'll check the base once more to confirm which container each hook fills. I could add compatibility shims in the base that keep the old names alive, but that leaves two vocabularies for the same thing, and every other fragment is moving anyway. A direct port is cleaner.

The content hook changes shape. Instead of returning a layout id, the fragment now returns a View built from a LayoutInflater, a FrameLayout container and the saved state. I'll inflate view_page_licaijin into that container with attachToRoot false, so the base stays in charge of attaching it. That means importing FrameLayout. The LinkTextView import moves from the view.textview.widget package to view.text.widget.

A few spots need care. In onLocalResponse, showPrompt was handed an Object, while onAPIError passes a String msg. The object-taking variant is now showPromptObject, so the local branch uses that and the error branch keeps showPrompt(msg). The refresh bracketing must stay exactly as it is: showRefreshing at the start, and stopRefreshing(true) only in onAPIResponse while the other two callbacks pass false. A response with null data must still leave the stored amounts and row texts alone. licaijinLeftAmount stays 0 until data arrives and is passed to the balance screen as before. The red-dot call becomes setRedDotWithSubText, which takes the same red flag and string. I'll update the comment that mentions performRefresh so it names onRefresh.

The rest is one-for-one. launch becomes startFragment with the same class, bundle and 0 request code. formatMoneyAmount becomes formatMoney, keeping the rule that an amount above 0 gets the formatted sub-text and anything else gets an empty string. toWebPage becomes openWebPage, still guarded by the null check on the web config and its elite help entry. getTermTextColor becomes getTextBlueColor on the link at position(78, 85). The help click handler body doesn't change.

To verify, the project has to compile against the new base. Then on the page itself I'll check three things: the title, back and help items land in the same places as before, the refresh indicator stops on each callback path, and the link still colours characters 78–85 of licaijin_hint. Each row still needs to open its fragment. The sub-texts should be empty for zero amounts, and the red dots should follow the "discover_tylc_none" and "discover_tylc_no_draw" keys whenever the page comes to the front.